The class that represents one outstanding file request in the JS5 session code is named Slot2. That name says nothing about what the object is. Anyone reading the session's queue handling, the request dedup logic or the progress lookups has to work out from context that each of these entries is a pending archive/file download with its owner, size and flags. The type should carry a name that says it is a JS5 request, so this code reads plainly. Behaviour must stay exactly as it is: the same queues, counts, keys and wire bytes.

The session keeps several linked collections of in-flight work: urgentQueue, priorityQueue, prefetchQueue, pendingCache and lruQueue. Every entry pulled out of them is cast to Slot2. That class extends LinkedEntry and holds a flags byte, a count and an AssertionState owner. The requestFile family creates these entries, keyed as (archive << 16) + file. The send loops take them off urgentQueue or lruQueue and write opcode 1 or 0 plus a 24-bit key. The reply handlers find them by polling priorityQueue and then prefetchQueue. activeRequest holds the one whose bytes are arriving now, and the progress methods compare its hash against the asked-for key. So every use treats the object as a JS5 file request, and the generic name hides that.

The fix is a pure rename of the class to Js5Request, including its package-private constructor. I'll update every reference in the session: the activeRequest field, the local variables in the send and receive pumps, the reset loops that drain priorityQueue, prefetchQueue, urgentQueue and pendingCache, the requestFile variants, the evictRequest variants and the progress getters. The Javadoc and comments that say "creates a new Slot2" or "moves the same Slot2" need updating too, or they will point at a type that no longer exists.

I could introduce a subclass or a wrapper type and leave Slot2 in place, but that leaves two names for one thing and adds casts that could fail. A straight rename keeps the field layout and the LinkedEntry inheritance exactly the same. That matters because the queues' pollNode, headNode and advanceNode return the base type, and every call site relies on the cast. I won't rename the fields count, flags and owner, or touch the multiplier constants on count and the counters, in this step. Mixing semantic edits into a rename makes it harder to check. The odd arithmetic, such as count being assigned size times different constants in different requestFile variants, stays as it is and deserves a separate look.

The main thing to watch is completeness. Any cast or declaration still naming Slot2 will fail to compile, so the compiler catches missed spots in this file. Other classes may also refer to Slot2, and they still need a look. Reflection or string-based lookups by class name would not be caught by the compiler. I should search the project for the literal "Slot2" in strings, resources and comments. The constructor has no modifier, so callers outside the package can't create these entries directly. That probably limits where creation sites can be, but references by type can still appear elsewhere.

Nothing about control flow changes. The 200 in-flight caps stated in the comments, the priorityQueue-first lookup on reply, the promotion of a waiting prefetch to urgent and the IOException on an unknown key all stay identical. Only the static type in the casts differs.

For tests, a build is the first gate. Behaviourally, I want a test that calls requestFile twice for the same archive and file. It should check that only one entry is queued, and that a later urgent ask for a key waiting in pendingCache moves it to urgentQueue. A second test should feed a reply header for a key in priorityQueue and confirm the matching entry becomes activeRequest and that progress reports against it. These tests should pass before and after the rename, which would show nothing but the name changed.